Several of the push procedures fail outright when the client sends a map that contains a null value, such as a top-level compartment, submap, complex or process whose parent is null, or an EPN with null stateVariables. Neo4j cannot store null as a property, so creating the node throws and the whole call fails. A null should mean the same as a missing key: the value is left off the new node and matching behaves as if it was not sent. A process whose required id lists are null should still fail loudly.

Every procedure that creates nodes here (pushing EPNs in GetAllNodes, PushCompartments, PushSubmaps, PushComplexes and PushProcess) copies the incoming map onto the new node one entry at a time. There are a few special cases: lists become String arrays, newtId is replaced by a generated id, children is skipped, and parent is remapped in some procedures. Everything else goes straight to setProperty. Neo4j rejects null there, so a key that is present with a null value breaks node creation. The client naturally sends parent: null for top-level elements, and other optional fields can arrive as null too.

The simplest fix that keeps behaviour consistent is to skip null values inside each copy loop, so a null key is treated the same as a missing one. I could instead strip nulls once at the entry of every procedure. But the loops are where the properties are written, and each already has its own exceptions. Putting the check there keeps the rule next to the code it protects, and matching logic that reads the incoming map stays untouched. Writing a placeholder such as an empty string would be worse: it would store a fake parent and could make later matches differ between "absent" and "empty".

PushProcess needs more care. Its source, target and similar id lists are required, so a null id list should not quietly vanish and leave a process with no links. There I skip a null only when the key does not end in NewtIds. A null id list still reaches setProperty and throws. I'll note that in the comment so nobody "tidies" it into a plain null check. In PushComplexes the null check sits beside the existing children skip, before the parent rewrite through complexIds, so a null parent never goes through that lookup. In PushCompartments I put the check at the top of the loop, ahead of the list conversion and any parent handling.

Edge cases are mostly about matching. A process with a null parent should match no stored process and should be created without a parent property. A top-level complex carrying a null parent should go through like one without the key. How each procedure's matching code reads a null parent still needs a look. The creation path is where the failures come from, though.

For the tests, Map.of cannot hold nulls, so I need a small helper that copies a map into a HashMap and sets one key to null. The most useful tests reuse existing scenarios. The EPN reuse test creates the node with stateVariables null, then pushes the same EPN without the key and expects the same stored node back. That pins down that null and absent are equivalent, not just that nothing throws. The compartment and submap reuse tests do the same with a null parent on the first push, so the later lookup by name and language must still find the node that was created.

For processes and complexes, I add a call with a null parent and assert it returns one result instead of throwing. A further case could check that a null id list on a process still raises an error. That is the intended behaviour, but it is secondary to getting the null-parent paths covered.